The test for going back from the card step to the arrival time starts the check-in screen by building its intent by hand, copying the stay extra out of the stay detail. This skips the real entry point. The test should reach check-in the way a user does, by tapping the check-in button on the stay detail screen, so that it checks the actual flow.

Right now backFromTheCardStepGoesBackToTheArrivalTime opens the stay with StayFlow.openStay, reads the "stayViewInfo" serializable extra from its intent, and launches an intent built with intentFor for the CICOCheckInActivityV4 class name, with that extra attached. That ties the test to the activity class name and the extra key, and it never uses the stay detail's check-in button. If the detail screen changes what it passes, or the button breaks, the test still passes.

I'll keep the detail activity, tap R.id.btn_stay_check_in on it, and launch whatever intent waitForStarted() returns. That is probably the same helper the other tests use to catch the next started activity. This way the test checks the real intent the detail screen sends. The non-null assertion there makes the test fail fast if the tap starts nothing. After this, intentFor has no callers in this file, so its import goes. The rest of the test does not change: waiting for btn_eta_check_in, then radio_use_my_card, and checking that back returns to the arrival-time step.